The recording list's row layout has been reworked and its views now have new ids, so the recording list adapter still points at binding fields that no longer exist and the module no longer builds. The list should build again against the new layout and behave as before: checking a row highlights it and hides its separator, and unchecking it restores the normal separator rules.

Today the adapter's selection branch sets a checkbox listener. On check, it adds the recording to selectedRecordings, shows binding.selectedBox and hides binding.dashedSeparator. On uncheck, it removes the recording, hides selectedBox and calls updateSeparatorVisibility with dashedSeparator, so the last row stays without a separator. Either way it passes the live list to recordingCallBack.onRecordingsChanged. Both branches then return dashedSeparator as the view that updateSeparatorVisibility acts on at the end of bind. The reworked layout no longer generates selectedBox or dashedSeparator. It now exposes divider, separator and scrim instead, the same kind of layout-wide renaming that turns recordingControls into controlsBar in RecordingViewHolder2.

I could keep the old ids in the XML, but the other view code is already moving to the new names, so I point the adapter at them. The selection highlight becomes divider and the selection-mode separator becomes separator, with the show, hide and update logic unchanged. In the expanded-row branch I am pointing the returned view at scrim, but I still need to check against the layout that scrim is the right view for updateSeparatorVisibility to show or hide there. A test should pin down three things: checking a row shows the highlight and hides its separator, unchecking the last row leaves it without a separator, and the callback receives the current selection.